Several source comments in the networking package are still in Chinese, while other comments in the same files are already in English. This covers the vendor grouping docs and the KeyVendor doc, plus the SSE reader and parser docs. Contributors who don't read Chinese can't follow them. Translate these comments into plain English that keeps their exact meaning, and leave the code's behaviour untouched.

In VendorCompany, several comments are Chinese. These are the class doc calling it a "company" grouping plans under one vendor, the note on `featured`, the doc on PREFERRED_PLAN, the doc on `group`, and the inline note on the stable reorder. Next to them is an English comment about deepseek having no PREFERRED_PLAN entry. That makes the file read inconsistently. The same mix shows up in KeyVendor, `forEachSseEvent` and SseParser, so I'll translate those comments along with this one. The goal is one language throughout the package.

The main risk is drifting from what the code actually does. For `group`, the English has to say three things. Plans are grouped by `vendor` and keep their relative order. The preferred plan goes first, which is what `sortedByDescending { it.id == preferredId }` does, since it is a stable sort. Companies follow FEATURED order. For PREFERRED_PLAN, I'll keep the sense of "the first plan when expanded". For `featured`, "one of the featured companies" matches `id in FEATURED`. Identifiers like PREFERRED_PLAN, FEATURED and key_vendor stay as they are so readers can search for them. I'm not touching any code, the map entries or the sort, so nothing new needs testing. Existing tests should pass unchanged, and review only needs to check that each translation is faithful.